The show detail screens hand bare numbers (1, 2, 3, 4, 5, 6) to toLogin as request codes, and the activities match on the same bare numbers in onActivityResult to decide which action to replay after login. The pairing between the two sides lives only in comments, so a typo or a reused number silently replays the wrong action or none. Each code should carry a readable name that every caller shares.

In ShowDetailView the praise, comment and share paths call mActivity.toLogin with 2, 1 and 4 when LoginStatus.getLoginInfo returns null. ShowDetailPresenterImpl and the sideslip presenter do the same on server codes 1001 and 1003: 1 for comment, 2 for praise, 3 for attention, and 5 for comment deletion on the sideslip side. ShowDetailActivity and ShowDetailSideslipActivity then switch on 1, 2, 3, 4 and 6 to call the matching addXxxAfterLogin. Nothing ties these numbers together except a comment. That is the real risk.

I'll declare named constants on ShowDetailView and ShowDetailSideslipAdapterView: COMMENT, PRAISE, ATTENTION, SHARE, CHAT, and COMMENT_DEL on the sideslip side. Every toLogin caller and both switch statements will reference them. Putting them on the views keeps them next to the UI that starts login, and the activities only need an import. The constants must be compile-time int literals so they still work as switch case labels. Their values must stay exactly as today, so behaviour doesn't change. Code 5 still has no case and stays a no-op.

The callers of the chat code probably need a look too. A test should check that each constant keeps its old value and that each result code triggers the same replay as before.